Two problems in the chicken transformation spell need fixing, and the wither and golem spells share both. First, left-clicking with an empty hand or an ordinary unnamed item makes the interact handlers throw an exception, because they read the held item's display name without checking that the item has metadata. Second, a player who logs out while transformed comes back with only the form's items. Their real inventory is gone. Logging out mid-form must never cost a player their gear. When they rejoin, they should have exactly what they held before transforming.

In ChickenSpell, each left-click handler (Chicken, Shadowclone, EggAttack) calls getItemInMainHand().getItemMeta().getDisplayName() directly. An empty hand or a plain item has no meta, so getItemMeta() can return null and the handler fails on every such click. The fix is a hasItemMeta() check before the existing display-name comparison, joined with && so that an item without meta simply doesn't match. Matching stays by colored display name, as the comment above the Chicken check notes. The rods in Witherspell and IronGolemSpell use the same pattern and get the same guard.

The inventory loss comes from how the transform works. When the Chicken item activates, the player is added to Main.Chicken, and their inventory is snapshotted into chickeninv under the player's name and then replaced with the form's kit. A delayed task later clears the inventory and puts the snapshot back. If the player quits before that task fires, the task only writes to the departed Player object. The server has already stored the kit as that player's inventory, so the snapshot never reaches saved data.

I don't want to make the restore task re-resolve the player by name, because by then the player is offline. The simplest reliable point is the quit event itself. I'll add a PlayerQuitEvent handler that checks Main.Chicken.contains(player), clears the inventory and calls setContents with chickeninv.get(player.getName()). That mirrors what the restore task does, but it runs while the player is still loaded, so the real inventory is what gets kept. The snapshot should always exist for anyone in Main.Chicken, since both are set together on activation, but it's probably worth confirming that nothing removes the map entry early. The handler doesn't take the player out of Main.Chicken. Clearing that set on the next join should happen in Moments, which still needs a look to be sure. The same handler goes into Witherspell against Main.Wither and Witherinv, and into IronGolemSpell against Main.IronGolem and IrongolemInv.

For the test, I'll loop over the three form slots. For each slot: give a fresh wizard the wand, select the form, activate it, quit, and advance well past the restore delay. Then rejoin and assert that the inventory is exactly the gold WAND again. Advancing the ticks pins down that the stale restore task doesn't interfere after the player has left. Separately, a left-click with an empty hand should leave the player untransformed and raise no error.